Turning the device, or any other recreation, while the collection screen's shops tab is showing does not bring the screen back, because the shops fragment cannot be restored. After recreation the screen should come back working and show its goods again.

FragmentCollectionShop has only one constructor, and it takes a FragmentActivity and casts it to CollectionActivity. Lint's ValidFragment check is suppressed with a class comment saying that constructor is the only one. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails. I will add an empty public constructor and keep the activity-taking one, since existing callers probably still use it. mActivity is then null after a restore, so onCreateView fills it from getActivity() before initData runs. The cast assumes the host is a CollectionActivity, the same assumption the other constructor already makes.

Switching callers to a factory with arguments would touch more code than this fix needs. The comment in onCreateView says rootView is built in the constructor, so I still need to check how rootView is set up when the no-argument constructor is used. I will rewrite the class comment to match the new setup. The collection test should delete a shop, call recreate while the shops tab is showing, and then wait for the "赣南脐橙" goods row to appear.